The PM system, offer-job, service and host-joiner code passes bare integers where it means a named status. Log levels appear as 2 and 4, error results as -3, -7 and the like, and the domain online state as 1. This makes the code hard to read and easy to get wrong. The code should use the project's named constants instead, with behavior unchanged.

In PMSystem, the domain-state handler switches on the "STATE" value and treats case 1 as online, storing DOMAINHANDLE in that branch. The scan and probe status handler logs each phase except status 1 with Logger.OutputLog(2, ...). Other classes do the same with level 4 for errors and return raw negative error codes. Nothing in these lines is wrong behaviorally. The problem is that the meaning of each number lives only in comments or memory. I'll replace them with the named constants already defined in NSSDefs and Logger: kPMSLiveDomain_In for the online case, and LS_INFO and LS_ERROR for the log levels. Each constant must hold exactly the value it replaces, or a switch case or log filter will silently shift. I still need to check the definitions to confirm kPMSLiveDomain_In is 1 and LS_INFO is 2.

A case label needs a compile-time constant, so kPMSLiveDomain_In has to be a static final int. The offer-job and service files need the NSSDefs import. The remaining status cases 0–5 in the scan handler stay numeric for now. No runtime change is expected, so the build plus a check that the domain handle is still captured on state 1 is enough to confirm nothing moved.